The edit page's preview fragment no longer fits the code around it. The shared base view model now lives under a new package and name, the font-loading helper has a different name, and the edit view model exposes its custom text as a property instead of a setter. The container page, which keeps the top preview on the same decoration type as the selected tab, also needs a public way to switch that preview's type and tab. The fragment should build and work with these APIs, and its font and text-clearing behaviour should stay the same.

The fragment loads a font in three places: when a font that is already downloaded is picked, in the start path, and in the download-finished callback. All three pass the downloaded file's absolute path to applyFontFromPath. The start path returns early when fontUrl is null. Otherwise it clears the custom text with setCurrentText(""), returns when the URL is empty, and loads the font inside runCatching, so a failure is only printed. The view model type is imported as app.model.base.BaseViewModel. Those names no longer match the project. The base view model is now app.base.viewmodel.MelodyBaseViewModel, the font helper is initFont (TagTopicListFragment also calls it that), and the edit view model's text is the customText property.

I'll import MelodyBaseViewModel with an alias to BaseViewModel. That way the existing uses in the file keep compiling unchanged. I'll swap the three font calls to initFont and set customText directly. The null and empty checks stay exactly as they are, so a null URL still leaves the text alone, and an empty one still clears it without loading a font. The download callback still loads the font only when the result is ok, and still inside runCatching.

DressMineFragment calls topFragment.selectPreviewType(...), and EditBaseFragment now exposes topFragment. So the fragment needs public entry points. I'll add selectPreviewType, which delegates to switchPreviewType. I'll also add updateTabIndex and refreshPreview, which both forward to onTabSelected. I'm delegating instead of renaming because onTabSelected probably implements ShopTabListener, and other callers may still use the old names. The other call sites should probably still be checked for the new names.

A test should check that selectPreviewType behaves like switchPreviewType. It should check that a null fontUrl leaves the text untouched, that an empty one clears it without loading a font, and that a downloaded font reaches initFont with the file's absolute path.